The dialog code gates API-specific calls on bare integer SDK levels such as 26 and 29. A reader has to recall which Android release each number means, and the numbers are easy to misread. The checks should state the intended release by name, with runtime behaviour unchanged.

In BaseDialogFragment two version gates compare Build.VERSION.SDK_INT against literal numbers. At 26 and above it calls fragmentManager.isStateSaved(); below that it falls back to reading a private field. At 29 and above it sets the custom window animation through ResUtil. I want to replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. Those constants have the same values, so the >= comparisons and both branches behave exactly as they do now. The existing comments about API 26 and API 29 stay accurate.

I'm doing the same cleanup in the other dialogs for consistency. In AuthenticationDialog, 16 becomes JELLY_BEAN and the 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which needs a new import. In CommonDialog, 17 becomes JELLY_BEAN_MR1 and 24 becomes N. Other numeric SDK checks in the project probably deserve a look too. There is nothing new to test, because behaviour is identical. The build only needs to compile and the existing dialog flows need to keep working.